When ArcWrapperDrawable is given a colour override, it paints a solid disc in that colour beneath the wrapped drawable, so the disc fills every transparent part of the icon. It should draw only a circular outline in that colour. Inside the ring, the wrapped drawable's own pixels, including clear ones, should show through unchanged.

Today, with a colorOverride, ArcWrapperDrawable fills a whole circle in that colour before drawing the wrapped drawable. The current test pins this down: it wraps a transparent ColorDrawable with Color.RED and expects (10, 10), probably the centre of the rendered bitmap, to be red, and the corner (0, 0) to stay clear. I want the override colour used as a stroke, not a fill, so the drawable only outlines the circle. The paint style has to change, and the circle probably needs insetting by half the stroke width so the top edge of the ring isn't clipped by the bounds.

The test changes to match, and I rename it to say "outline". It should check a pixel on the top edge, (10, 0), for red. Anti-aliasing along the stroke can lower that pixel's alpha, so I force the alpha to opaque with `or Color.BLACK` before comparing. The centre (10, 10) should now read 0, the wrapped transparent drawable's own pixel, and (0, 0), outside the circle, stays 0.